The reader toolbar offers a Facebook share action, but tapping it does nothing useful, because the app carries no Facebook SDK. Readers should still be able to share the app's store page on Facebook. The share should open Facebook's web sharer in the external browser, so no SDK is needed.

ActivityLauncher already builds store links: getAppStoreWebUrl gives the app's web store page, either Google Play or Amazon. It also offers launchSharing for edition text and Utils.openExternalBrowser. Nothing turns a Facebook share request into an action. The reader toolbar fragment will subscribe to FacebookShareEvent, and it needs a single call it can make. So I am adding launchFacebookSharing(Activity). It appends the store web URL to Facebook's sharer.php address and opens the result in the browser. I am not using the generic text-share chooser, because the user asked for Facebook specifically and the web sharer needs only a URL.

The store URL carries its own query string, for example "?id=" or "?p=". It has to go through Uri.encode so its "?", "=" and "&" do not merge into the sharer's query. A test should tap the share action, take the next started activity, and check that it is a browser intent. The intent's data should be the sharer URL carrying the encoded store URL.